A comment in PendzelProcedura32Procedure warns that the menu must expose at least 21 slots. Its first line runs past the column width used by the surrounding comments. It should be rewrapped to match, with no change to its wording or to behaviour, so the file reads consistently.

The warning above the MenuAccessor check explains that the menu is assumed to have at least 21 slots. With fewer, getSlots().get(n) returns null and the set throws partway through, leaving earlier slots already changed. The content is correct, but the first line is wrapped later than the neighbouring comments. I only move the word "and" down to start the second line. The text and the code stay exactly as they are. I considered rewording it to match the phrasing in PendzelProceduraProcedure, but a pure rewrap keeps the change easy to review. That sibling file has the same over-long slot warning, so I wrap it the same way in the same pass.

Since only comment layout changes, there is no runtime behaviour to test. A compile check is enough to confirm that nothing outside the comments moved. The 21-slot assumption itself is left as it is and would be a separate change.